When an archive fails partway through extraction with progress reporting, the UI is never told. The polling loop only stops once the percentage reaches 100, so a failed extraction leaves the progress display stuck and the loop running indefinitely. A successful run whose percentage never quite reaches 100 can also hang. Callers need a clear error message when extraction fails, and completion should be reported reliably when it succeeds.

Right now the background thread sends 10000 and then polls every 50 ms. Each time it reads getPercentDone from the ProgressMonitor and sends it as "PERCENT" under 10001. It exits only when percent is at least 100, which schedules 10002 after 1.5 s, or when the sleep is interrupted, which sends 10003. The loop never looks at the monitor's state or result. If zip4j stops because of an exception, the percentage probably freezes below 100 and the loop spins forever with no error surfaced. Likewise, if a successful run reports something like 99, we never finish.

I'll read getState once per iteration and treat STATE_READY as finished. If it finished with RESULT_SUCCESS, I force percent to 100 so the existing completion path fires. If it finished with any other result, I still send the percent update. Then I send 10003 with "ERROR" set to the exception message, which may be null when getException is null, and break out of the loop. Reusing 10003 fits because handlers already read "ERROR" from it, and I'll update the doc comment to say so. Tests should cover three cases: a corrupt archive producing 10003 and ending the loop, a successful extraction always producing 10002, and a percent stuck below 100 at success still completing.